In DeviceCommandUtils, the isFailedNode and replaceFailedNode command helpers are named with "Device" while the commands they build, the neighbouring removeFailedNode helper and the ZWaveTransceiver methods that call them all say "Node". Callers should be able to find them under consistent Node names.

Today getCommandForIsFailedDevice and getCommandForReplaceFailedDevice build the "isFailedNode" and "replaceFailedNode" commands with the node id as an integer. Their sibling getCommandForRemoveFailedNode already uses the Node name. ZWaveTransceiver wraps all three in methods named ...Node and has to carry a KDoc note explaining the Device/Node mismatch. That note exists only because of the naming, so renaming the two helpers to getCommandForIsFailedNode and getCommandForReplaceFailedNode makes it unnecessary. I am renaming rather than adding Node-named aliases next to the old ones, because aliases would keep two names for the same command and the confusion would stay.

The command strings and the integer parameter stay the same. Only the Kotlin/JVM names change, and they stay @JvmStatic. In ZWaveTransceiver the two delegations need updating and the doc sentence about the mismatch needs trimming. Other callers of the old names, including any Java code, still need a search. A test should check that each renamed helper produces a Command with the right name and a single integer node id.